The ripple in the wallpaper add-image screen centres itself using an unclearly named helper, com.a.a.a_2, whose calls a() and b() hide what they return. Centring should go through the standard, readable view-position API so the code is understandable and maintainable. The ripple should still centre on the first child.

Today RippleRunnable.run takes the first child of the LayoutRipple and sets the ripple origin to that child's position plus half its width and height. The position comes from com.a.a.a_2.a(childAt) and com.a.a.a_2.b(childAt). Judging by how they are used, these probably return the view's X and Y, but the names say nothing. I want calls whose names state the intent. The project already depends on nineoldandroids, and its ViewHelper.getX and getY are the usual compatibility accessors for those values. I prefer them to View.getX and getY because they keep working on older API levels, which is probably why the unclear helper was there in the first place.

The arithmetic, the integer halving of width and height, and the translucent white colour all stay as they are. SettingRippleRunnable has the same pattern and needs the same swap. Other callers of com.a.a.a_2 still need a look before that class can go. A test should check that the origin equals the child's X and Y plus half its size once layout has finished.